Many classes, AnimationState3 among them, are typed against a local StateProvider interface rather than Compose's own State. This makes them awkward to pass to or from Compose APIs and needs casts or wrappers. Switch them to the standard Compose State type so they interoperate directly.

AnimationState3 implements our StateProvider interface, and many other classes hold fields, parameters or locals of that type: ShareUrlBuilder, TextCallbackAction, PostScreenContent, GameRoomContent, ScreenBinder, CardioidProgressPainter and others. Values like MutableState or the result of StateFactory.remember are already Compose states, so StateProvider is a duplicate abstraction. I'm retargeting all of them to androidx.compose.runtime.State instead of adding adapters. In Kotlin implementers such as CollectingFlow, the getValue() override becomes a `value` property, because that is how State declares it. Java callers keep calling getValue(). In AnimationState3 the velocity vector's reset() call becomes reset$animation_core(), which is the name AnimationVector's reset has when called from outside its module.

Every file that still refers to StateProvider needs the State import and the new type. Any remaining use should fail to compile, so the build catches what I miss. A check is still needed on whether StateProvider declared members beyond getValue that some callers rely on. Tests should confirm that AnimationState3 reports the right value through State, and that CollectingFlow's value follows its backing mutable state.